The budget sync test checks only that bad rows come back and that actual data adds up. It never checks that budget rows from syncData can be read back by the query. It also does not check that a second sync of the same cell replaces the earlier value rather than adding to it. Without those checks, the core write path could break silently. Extend the test to cover both.

Right now the test on SyncBudgetDataService calls syncData with a mix of good and bad rows and asserts the returned errors. It then syncs actual data twice and checks that the query reports 5 for A2. Nothing asserts what syncData itself stored. I want the same test to confirm that the good A1 row from the first syncData call can be read back through the existing queried helper as 10. Then it should sync A1 again with value 4 and expect 4. Expecting 4 rather than 14 pins down replace, not accumulate.

I use compareTo against BigDecimal, as the existing assertions do, so scale differences don't matter. The first check of 10 probably depends on the earlier rows in that first payload, so that payload needs a look to confirm A1 is 10 there. I also rename the test so its name says it now covers budget writes as well.